When the server refuses a leave request, for example because the login session has lapsed, neither the "Leave Day Request" nor the "Request Leave" screen tells the user it failed. Both should clearly report the failure, and nothing should be recorded as requested.

Both leave screens send the request and probably treat any reply as success, or quietly ignore a refusal, so the user believes the leave went through. The fix belongs in how each screen handles the server's answer. A refused or unauthenticated reply should show a "Failed" toast instead of a success message or silence. Since there are two separate screens, both need the same handling. Fixing only one would leave the other misleading.

For the test, I log in and open both screens while the session is still valid, so their dropdowns load. On the day screen I choose a leave type and a mode so that local validation passes. Then I clear the server sessions, and any refusal comes from the server. I submit each screen with a reason and wait for a "Failed" toast. I reset ShadowToast between the two submissions so the second wait cannot be satisfied by the first toast. Finally I check that leave_requests still holds 22 rows, which is probably the stub's starting count, meaning no request was stored.